The lottery detail screen's binding still takes the old MatchResult2 match model, while the rest of the screen code now works with MatchInfo. A MatchInfo should bind to the detail layout directly, with no separate result type or conversion, so the model types stay consistent.

Today LotteryDetailBinding keeps a @Bindable protected field mModel of type MatchResult2, imported from app.lottery.data.model. Its abstract setModel(@Nullable MatchResult2) and its getModel() use the same type, and getModel returns whatever was last set, or null. The info model, ForecastDetail in mInfoModel, is a separate concern and stays as it is. The ticket binding is moving from LotteryResult to com.solrinex.app.model.MatchInfo in the same pass, so this binding should follow and take MatchInfo as well. I could write an adapter that turns a MatchInfo into a MatchResult2, but that would leave two model types for one thing. Swapping the field type, the import, and the setter and getter signatures together is simpler.

There is more to update. The concrete subclass that implements setModel will probably need its override changed, along with any cast in its setVariable. Every caller that passes a MatchResult2 has to change too. The layout expressions must then resolve against MatchInfo's properties, which I still need to check. A test should pin down that setModel with a MatchInfo is returned by getModel, and that null is accepted and returned as null.